The generated factory for RefreshVisitStateUseCase, and its sibling use-case factories, are typed against two unclear short names, d_2 and a_2, imported from the t6 and w7 packages. Nobody reading or wiring these classes can tell what contract they follow, and tooling and other code that expect the standard dependency-injection factory and provider types cannot use them directly. These factories should be expressed in the standard Dagger and javax.inject vocabulary. Their constructor order, create signatures and runtime behaviour must stay the same, so existing wiring keeps working and the classes become readable.

RefreshVisitStateUseCase_Factory currently implements d_2 for RefreshVisitStateUseCase. It keeps five a_2-typed holders: the database, store repo, visit repo, scene repo and the QueryLastVisitSceneUseCase. The constructor and the static create take them in that order and store them as given. The names d_2 and a_2 are unclear. From the way they are used, d_2 plays the role of a Dagger factory and a_2 the role of a provider. I plan to state those roles directly with dagger.internal.Factory and javax.inject.Provider. That way the types say what they mean, and the factory lines up with whatever consumes standard Dagger factories.

I considered two other approaches. One is a local alias or wrapper around d_2 and a_2. That would leave two vocabularies side by side. The other is to change only the interface and leave the field and parameter types as a_2. That would give a factory that mixes both. Swapping the imports and every type reference keeps the file consistent and leaves each method body untouched. The parameter order of database, store, visit, scene and last-scene use case, which the constructor comment says this factory's methods keep, stays exactly as it is, and so do the field names.

This type swap cannot be done in one file alone. The other use-case factories get the same treatment: StitchSceneUseCase_Factory, DownloadVisitUseCase_Factory, WidgetsOfflineUseCase_Factory and probably more. Comments that mention a_2 by name need updating too. Every caller that builds these factories through create or the constructor has to pass Provider instances. I still need to check whether any module or component hands in a_2 objects, and whether a_2 is compatible with Provider or would need adapting at those call sites. The parts of this class I'm not touching, such as get and newInstance, also need a look to be sure they don't name the old types.

For testing, the main point is that create with five Provider arguments returns a factory whose get builds a RefreshVisitStateUseCase. That instance should carry the values from the matching providers, in the stated order. A test should also check that the factory can be assigned to Factory<RefreshVisitStateUseCase>, and that the whole graph still compiles and resolves.